The image loader's callers use inconsistent names. Placeholders are set one way in some places and listener callbacks vary between onStart/onLoaded/onFailed, onError/onResourceReady, onLoadComplete and onSuccess. SignStatusView should compile against the unified loader API, so callers share one vocabulary and stop breaking as the loader is cleaned up.

Right now SignStatusView loads the sign image through ImageLoader. It sets a placeholder with defaultImage(R.drawable.default_message_image) and passes an anonymous ImageLoadListener<Drawable> that overrides onStart, onLoaded and onFailed. Only onLoaded does any work: it calls SignStatusView.this.invalidate() so the frame redraws once the drawable arrives. The loader is being brought to one naming scheme, with setPlaceholders for the placeholder and onLoadStart, onLoadSuccess and onLoadFailed for the listener. Once it is, these old names probably no longer match anything, and the @Override annotations would fail to compile.

I'm renaming in place rather than adding adapters or keeping old aliases. Other callers such as GroupImageView, ImageActivity and the photo fragments are moving to the same names, and one vocabulary is simpler. Behaviour must stay identical: the placeholder resource stays the same, invalidate() still runs only on success, and start and failure stay no-ops. A build check is the main test, plus confirming the view redraws after an async load.